The update-checking service reads two JSON responses through model classes whose accessors have opaque names. These are getStrsurl6, getStrsurl9 and getStrsurl10 on the GitHub release model, getMyviewnanmes, getBooexisted and getVerval on the app-existence models, and getDowappfx on assets. Anyone reading the update logic has to cross-reference comments or field declarations to see which JSON key is meant. I want the accessors to read like the fields and keys they map to, with the service using those readable names and its behaviour otherwise untouched. This matters because misreading which field is draft or tag_name causes silent update bugs.

The service does two lookups. The first posts the installed package names and walks the returned data entries. It skips any package that is unknown or not marked as existing. For each apk it parses the version code and the minimum API from strings, and records an update when the version code is higher than the installed one and the minimum API is at most the device SDK. The second walks the GitHub releases and skips drafts and prereleases. It takes the first release whose tag differs from the current version name and that has an asset ending in ".apk", then returns an entry for the app itself pointing at that asset's download URL.

None of that logic is wrong. The problem is that the accessor names hide it. The Release javadoc needs a numbered key table to explain that 6 is tag_name, 9 is draft and 10 is prerelease. The ResExistApk model has getList for arches and getStringList for dpis. Another setter takes a parameter named tagName but stores target_commitish. I am renaming accessors across the models to match their backing fields: getTagName, getDraft, getPrerelease, getAssets, getPackageName, getExists, getApks, getRelease, getVersionCode, getMinApi, getLink, and similar. The service only needs its call sites updated. I am not adding wrapper methods or keeping the old names as aliases, because two names for one field would keep the confusion alive. Gson maps by field name and annotation, not by accessor, so the renames should not change how the JSON deserializes.

The service's control flow should stay exactly as it is. That covers the Boolean.TRUE.equals guards for a null exists, draft or prerelease, and the strict greater-than and less-than-or-equal comparisons. It also covers the break after the first matching apk and the ".apk" suffix check. The Asset model's download-URL accessor and the release's draft, prerelease and assets accessors are probably renamed elsewhere, and I still need to confirm their new names match what the service calls. Any other callers of the old names across the project also need a search and an update.

A test should feed canned JSON for both responses. It should check that a higher version code with an acceptable minimum API yields an update carrying the release version and link. It should check that drafts and prereleases are skipped, and that a release whose tag equals the current version is ignored.